The driving-limits screen still calls the old helper names. Errors go through ErrorHandler.handleError and analytics events go through Analytics.trackEvent. Across the app these helpers now go by ErrorHandler.handle and Analytics.logEvent, and other screens are moving to the new names. This screen should use the same names so it keeps compiling and behaves the same as the others when a request fails or a user toggles or edits a limit.

DrivingLimitsActivity has two SpiceException paths. One is the vehicle limits load listener, which reports the error and then calls buildMenuItems. The other is the save failure path, which flips the limit's enabled state back, updates and re-renders the limits, reports the error and re-enables contentLayout. Both call ErrorHandler.handleError with an empty message. Two analytics calls use Analytics.trackEvent: the switch handler (for example "Daily Mileage Limit switch", sent only when the event string is non-empty) and the mileage value click. TripLogActivity and HomeActivity are already moving to ErrorHandler.handle and Analytics.logEvent, and handleRequestError is being folded into handle as well. If the old names go away, this screen breaks.

So I only rename the four call sites. Arguments, event strings and the order of the calls around them stay the same, including the revert-then-report order in the save failure path. I do not add shims or wrappers; a plain rename matches what the other screens do. Before finishing I still need to check that handle accepts the same (exception, context, message) signature and that logEvent takes (context, String). A test should show that a failed save still restores the toggle and re-enables the row, and that the same event names are still logged.